Clean up small redundancies in the loading code. The sprite-sheet loader in EntityLoader keeps a throwaway local Image and an import used only for it. Related spots elsewhere have needless casts, aliases and unused computations. The goal is leaner, warning-free code with identical behavior.

In EntityLoader, the sprite-sheet loading callback stores the result of ImageUtil.load(file) in a local Image named tmp. That variable is used exactly once, as the first argument to the SpriteSheet constructor, and is then discarded. The org.newdawn.slick.Image import probably exists only for that declaration. I want to pass ImageUtil.load(file) straight into new SpriteSheet(..., w, h, spacing, margin) and drop the import. Before removing the import, I still need to check that no other use of Image remains in the file, or the build breaks. Evaluation order is unchanged: the image loads, then the sheet is built and added under name. Any exception from the load still propagates the same way.

The same cleanup applies in the other classes: the redundant (Animation) cast, the (float) cast, the alias x for normalizedSpeed, the loop-variable copies, and the unused normalized-velocity vectors. No test should see any difference. At most I would confirm that sprite sheets still load with the same names and dimensions.